Several activity tests each carry a private copy of the same depth-first "find the first view of this type" helper, for EditText, RatingBar or a generic View. These copies are near-identical and drift apart. The tests should share one lookup on the test harness that is typed, so callers need no casts.

NewAddressActivityTest has its own firstEditText. It returns the view if it is an EditText, otherwise it recurses depth-first through ViewGroup children. LoginAndSignUpActivityTest has firstField, ReviewActivityTest has firstRatingBar, and HomeActivityTest has a View-returning first(view, type). They are all the same walk. Phone already has a private views(...) walker, but it filters on shown(view). A shared lookup therefore belongs beside it as a public static generic, first(View, Class<T>), which uses type.cast. It should deliberately not check visibility, because the old helpers never did and a field in a recycler row or pager page must still be found. It returns null when nothing matches, the same as before.

Each caller is then switched to Phone.first, and the local helper and the ViewGroup and View imports it leaves unused are dropped. The tests that use it, such as typeStreet, are the regression check. They should still find the first EditText in the first street_address_rv row.